The playlist manager still calls the loader through its old member names for opening a file, reading the file's modification time and producing the playlist. The loader API has been unified across the playlist managers, so this call site has to match it or it stops compiling.

Right now the loading path calls loader.load(this, filename), computes age from loader.lastModified, and builds the playlist with loader.getPlaylist(this). The shared loader class has moved to one vocabulary: open to start a load, timestamp for the file time, readPlaylist to get the model. The other playlist managers are moving to those names too. This file only needs the three renames. I keep the cancel and failure check on isCancelled and isFailed, which already match. I am not adding compatibility shims on the loader, because every caller is being updated together and aliases would just keep two names alive.

The behaviour must stay exactly the same. The time is still taken before opening. A negative age, or an age over maxAgeMillis when that limit is positive, still gives STALE with a null playlist. Otherwise the status is FRESH and AudioService.onPlaylistLoaded runs. A test should check those three cases: a future-dated file, a one-day limit with a two-day-old file, and a file within the limit.